The view binding classes find their child views through a project-local helper, ViewFinder, imported from different places (unnamed and views) depending on the module. That is inconsistent and keeps a homegrown dependency alive. Every binding class should use the standard androidx view binding lookup instead, so that the bindings match what the library expects.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id, calls ViewFinder.findView(rootView, id), and breaks out on the first null, so the error can only name the first missing view. In this debug settings binding that means envInfo, then envSelector, then guideline. The trouble is the helper itself. It is imported as unnamed.ViewFinder here and as views.ViewFinder in other modules, so the bindings depend on scattered local utilities and not on androidx.viewbinding.

I could unify the ViewFinder packages, but that keeps a custom helper whose only job duplicates ViewBindings.findChildViewById. So I switch each call and each import to that androidx method and keep the missingId flow and the null checks exactly as they are. Some sibling bindings use an explicit cast and need the same swap. Another sibling binding also imports ErrorReporter2 from util.errors, which has to move to support.errors. A test should confirm that binding a layout with a missing id still reports the first missing view's name, and that a full layout binds normally.